The banner router that sends a banner's target_type and target_value to a screen calls the fragment manager, fragment transactions and Snackbar through short names like e(), a(), c() and b(). These do not match the public API of the libraries the project uses, so the class is hard to read and probably won't build. It also imports AccessoryDetailFragment for the "other_product" target, which the accessories package should now serve through ProductDetailFragment. Banner taps should open the same screens as today, each on the back stack, with the same message when a video link is blank.

Right now every fragment case in HomeNavigation casts the context to HomeActivity and runs a chain like e().a().a(R.id.container, fragment).a(name).c(). From the arguments I read it as: get the support fragment manager, begin a transaction, add the fragment to R.id.container, add it to the back stack under the fragment's class name, then commit. The Snackbar in the blank-link branch is Snackbar.a(...).b(), which I read as make followed by show. I can't tie these short names to the public fragment or Material APIs, so I'm not keeping them. The same pattern shows up in HomeFragment, NavigationFragment and ProfileFragment, along with k(), l(), q_2 and single-argument layout-manager constructors, so this is a project-wide cleanup.

I'm spelling out the real calls: getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), plus Snackbar.make(...).show(). I could also switch to replace(), or pull a small helper that takes a fragment and does the transaction. The code hints at that, since every case repeats the same chain. I'm holding off on both. Moving from add to replace would change what happens on Back and what stays alive under the new screen. A helper would make this renaming pass harder to review next to the identical edits in the other fragments. Keeping each case as a one-to-one rename means the screen stack behaves the same as before.

The "other_product" target is the only real reference change. It moves from AccessoryDetailFragment to ProductDetailFragment in in.aldabex.accessories, for both the newInstance call and the back-stack name. I still need to check that ProductDetailFragment exists there and has a static newInstance(String). I also need to find any other callers that still import the old class.

Several details must stay the same. "tractor_category" ignores targetValue and always opens TractorListFragment with "203". "other_category" always opens AccessoriesFragment with "7". The two product cases parse an id inside a try/catch and only navigate when productId > 0, so a malformed or zero value still does nothing. "service_request" and "doorstep_demo" still create new ServiceRequestFragment2 and DoorstepDemoRequestFragment instances. In the video branch, a blank or null link still shows the coming_soon Toast and the can_not_play Snackbar on HomeActivity.drawerLayout. The cast to HomeActivity stays, so any other context type would fail just as before.

Outside this file, the same pass has to go through the files named above. HomeFragment's listener method becomes onItemSelected, so HomeAdapter.HomeItemListener and any place that calls it need a look too. The Snackbar import should be the com.google.android.material one that the other fragments use.

For tests, I'd drive HomeNavigation with each target_type on a HomeActivity. For each one, I'd check that the right fragment class lands in R.id.container and that the top back-stack entry is named after that class. Specific checks:
- "tractor_category" gets "203" and "other_category" gets "7", whatever targetValue is.
- "other_product" with a positive id opens ProductDetailFragment.
- A zero, negative or unparsable id adds nothing to the back stack.
- A blank video link shows the Snackbar and starts no activity.